ScrollHelper calls NestedScrollView and StaggeredGridLayoutManager through unclear single-letter methods (W, m, E). These likely won't compile against the current AndroidX library. Scroll-to-top and staggered-grid speed-up should use the library's public API and keep the same behaviour.

Right now scrollToTop calls scrollView?.W(0, 0), and the staggered-grid branch calls staggeredGridLayoutManager.m(null) and E(). The code only makes sense if these single-letter names mean smooth-scroll-to, first-completely-visible positions, and span count. The nearby comments support that reading: a null or empty result falls back to -1, and the threshold multiplies by a fixed 10. So I'll replace them with the public equivalents: smoothScrollTo(0, 0), findFirstCompletelyVisibleItemPositions(null), and the spanCount property. That removes any reliance on names that probably don't exist in the published AndroidX artifacts.

I'm only renaming calls, not changing logic. The getOrNull(0) ?: -1 fallback and the check of firstVisibleItemPosition against spanCount * 10 stay as they are. Other files probably use the same kind of names, and I still need to look at them. A test should check two things. scrollToTop should smoothly reach (0, 0). With a staggered grid, setScrollSpeed should fire only when the first fully visible position is more than spanCount * 10.